The video player view no longer builds against the ExoPlayer library and listener interfaces the media module now uses. It refers to player, listener and media-source types and methods by short, unclear names, and it calls state callbacks, play-item accessors and the video callback by names that no longer exist. I want the player ported to the library's public API and the module's current listener, play-item and callback names. Playback, pause and resume, seeking, progress reporting and fallback to the next URL after an error should keep working as they do today, because every screen that plays course videos depends on this view.

The view wraps a single player instance. It builds a progressive media source from the first URL in the playlist and reports player events to a state listener. When a playback error happens, it falls back to the next URL that has not been played yet. Today almost every call into the library uses names like j.a, i, y.a_2, e.a_2, n and ac.a, plus bare a(...), p(), q() and v() methods. The lifecycle overrides are c() and d(). None of this resolves against the library the module now targets. The callbacks it fires, such as onBuffering, onReady, onEnded, onIdle, onPaused, onResumed, onProgress and onAllSourcesFailed, and the PlayItem accessors getUrl, isPlayed and setPlayed also do not match the current interfaces. So the class does not compile.

I map each call by what it does in context. The player comes from ExoPlayer.Builder, and the listener is a Player.Listener. The loading, state-change and error callbacks become onLoadingChanged, onPlayerStateChanged and onPlayerError, and the error is a PlaybackException. a(boolean) means play-when-ready and a(long) means seekTo. p(), q() and v() are the current position, the buffered position and the duration. j() is release, and the add and remove calls are addListener and removeListener. The data source factory takes a user agent from Util.getUserAgent. ProgressiveMediaSource.Factory builds the source from MediaItem.fromUri. c() and d() become onResume and onPause on PlayerView.

The old seek callback took no arguments and only logged. The nearest public hook is onPositionDiscontinuity. I filter it on DISCONTINUITY_REASON_SEEK so the "onSeek" log still fires only for seeks and not for every discontinuity.

For the callback names I follow the mapping in the listener helper's documentation. Ready is onPlayStateChanged, ended is onFullScreenChanged, idle is onLockChanged and buffering is onMuteChanged. Paused is onStart, resumed is onPause3, and the progress tick is onBufferUpdate. "All sources failed" becomes videoCallback.onComplete. The names read oddly, but the helper is built around exactly this mapping. Picking names that look more sensible would break the connection between the view and the helper. On PlayItem, the URL now comes from getName, and the played flag is now getSelected and setSelected. I keep the calls in exactly the same places so the fallback logic is unchanged.

Several behaviours should survive as they are. The played flags are reset on ready only when stateListener is set and the view is not paused by the lifecycle. playUrl marks every item with that URL as played, duplicates included. A position of 0 skips the seek. lastPosition is only updated in the error handler, so a restart starts from 0 if no error has happened. seekToSecond still multiplies in int before widening, with the limit its comment states. prepare() still passes a null source if setPlaylist has not run. The comment in onPause still mentions c(), and I should update it. getDuration may return the library's unset value before the duration is known, so the division in getVideoTotalSeconds probably deserves a look, even though its behaviour is not meant to change here.

A test should check the fallback chain. After an error, playUrl should be called with the next unselected item's name at the current position. Once every item is selected, videoCallback.onComplete should fire. A ready event should clear the selected flags. pause and onPause should send onStart, and resume should send onPause3 only when the player was not playing. The progress handler should report through onBufferUpdate. seekToSecond(90) should seek to 90000 ms.